On Android 13 and newer, the permission-request flow registers its result receiver without saying whether it can be reached from outside the app. Targeting Android 14 rejects such registrations. The permission result should keep being delivered internally on every supported Android version.

In PermissionUtilImpl, before PermissionActivity is started, we call context.registerReceiver with the PermissionResultReceiver and its IntentFilter. That is the two-argument overload with no export flag. Once the app targets newer SDKs, Android expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and Android 14 throws when the flag is missing. The result broadcast probably comes only from our own PermissionActivity, so not-exported is the right choice.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing call. ContextCompat.registerReceiver is already imported and would handle this in one line. I'll still use the explicit branch so it matches the identical fix I'm making in SystemRequestUtilImpl for RequestResultReceiver. If the result broadcast turns out to be implicit and is sent from another process, it would be dropped, so I need to check how PermissionActivity sends it. A test should confirm on API 33+ that the result still arrives, and that registration doesn't throw on API 34.